The action/course player activity no longer builds against the helper classes it uses. Its calls into the timer utility, the rest-countdown listener, the landscape progress bar on the video player and the picture-selector media entity use names and signatures that do not match what those classes currently offer. Because of this, the screen cannot be compiled or run. The player should build again and behave exactly as before: a session elapsed-time tick, rest countdowns, repetition and timed counting that skip ticks while paused, progress bar limits, and sharing the cached result image as an image.

The activity drives a training session through several timers. It sets up a one-second elapsed-time tick once, guarded by timerStarted, so that elapsedSeconds builds up across all actions of a course. For rest items it cancels polling and starts a countdown of mVideoTimer seconds with a listener bound to the rest popup. For the action itself it either counts repetitions every onceTime seconds, with 2.5 giving 2500 ms, or counts seconds once per second. In both cases it returns early while paused. It also caps the landscape progress bar and builds a LocalMedia for the cached result image, with the mime type set to the bare integer 1.

The trouble is that these calls use older names. The tick setup uses initTick. The interval callbacks implement TimerUtils.IntervalListener with onInterval(long). The countdown passes a RestCountdownListener. The progress bar is capped through setMaxProgress. My understanding of the current helpers is that the tick setup is prepareTick, the interval listener type is TimerUtils.TickListener with onTick(long), the countdown listener class is CountdownTickListener, and the progress view exposes setMax. I'll confirm each of these signatures before relying on them. Sibling files in the module are getting the same kind of alignment, for example the refresh callbacks now call fetchUserPlanList(false) and the practice-actions screen passes true to ActionListFragment's factory. So this looks like a module-wide catch-up, not a one-off mistake.

I'll rename the calls in place and leave the logic alone. I could add adapter shims that keep the old names, but that would hide the drift and leave two vocabularies in the code. The timer bodies don't change: the paused check, the counted increments, setVideoProgress, and the timerStarted guard all stay as they are. For the mime type, I'll replace the literal 1 with PictureMimeType.MIME_TYPE_IMAGE, which needs a new import. A named constant says what is meant. It also stays correct if the library's numbering differs from the literal, though I still need to check that setMimeType accepts the constant's type.

There are edge cases. The tick has to be created only once per session, so a later action in a course must not reset elapsedSeconds. The countdown listener still needs both the activity and videoRestTimePopView. setMax has to be applied to the same null-checked mLandProgress. I also want to be sure TickListener has only the one onTick method, or else the anonymous classes won't compile.

For tests, a compile check is the first gate. Beyond that, a course run should show elapsed time carrying over between actions, ticks while paused should not add to counted, a rest item should count down from its times value, the progress bar maximum should match the count passed in, and the shared media entity should be recognized as an image.